The database initializer signals its outcome with bare integers: 17 when no data source id is set or a script fails, 16 when a data source has no configuration, and 0 on success. InitTool compares against 0 and passes the value to the process exit. Nobody reading these paths can tell what 16 or 17 mean, and the codes can drift between producers and callers. The init side should use named, shared result codes that keep the current values, so the exit statuses stay the same.

Today `DBInitializer.init()` returns 17 in two places: when the data source system property is empty, and when `initDataBase` throws a `ServiceException`. It returns 16 when `DataSourceConfig.getConfigWithoutRealServers` yields an empty array, and 0 once every meta has been processed. `InitTool` calls `init()` on each initializer, treats any non-zero value as failure, and hands that value to `ResUtil.exit`, so these numbers become the process exit status. I want one holder of named constants in the init common package, next to `Initializer`, with meaningful names for success, a general DB failure and a config failure. Both the initializer and the tool should refer to it. The upgrade module gets its own codes under its api package rather than sharing these. Its success and failure values may well differ from the init ones, and merging them would risk changing what `DBUpgrader` returns.

The key constraint is value preservation. The constants must be exactly 0, 16 and 17. Whatever runs the tool probably reads the exit status, and any change there would be a silent behavior change. Control flow stays the same: same early returns, same loop, same logging. A test should pin the constant values themselves. It should also check that an unset data source property yields the DB failure code and that a data source with no configured metas yields the config failure code.